The map mark manager talks to the Mapbox point-annotation API through one-letter method calls such as K(false), p(16.5), c(...), n(), a() and s(...). Nobody can tell from reading it which property is set or read: overlap, minimum zoom, icon image, data payload. That makes the shop-mark code hard to review and risky to change. I want the same calls written against the API's descriptive property and builder names, with behaviour unchanged. Marks, icon selection swapping, and shop name and coordinate lookup should work exactly as they do now.

Today the manager creates a point annotation manager with an AnnotationConfig on the mark text layer and source. It then calls K(false) on it and p(16.5) on the style layer it looks up by MAP_MARK_TEXT_LAYER_ID. buildSymbolOptions chains c, d, e, g, h, i and f on a PointAnnotationOptions. Judging by the arguments, those take the extras JSON, MarkAnchor.DEFAULT, the icon id, the icon size, a Point, the sort value and a two-element offset list. updateMarkIcons calls q() and then m(optionList). The lookups all filter markAnnotations with n() == id and read a() as the JSON payload. The selection swap calls s(id) after re-adding the bitmap to the style.

None of this is wrong in effect. The problem is that the names say nothing. I can infer the meaning from the arguments: 16.5 looks like a zoom level, a Point goes to a geometry setter, and n() is compared against the unique id that was passed as the icon image. Still, every future reader has to repeat that inference. Probably the annotation plugin in use exposes the real names directly: iconAllowOverlap, minZoom, withData, withIconAnchor, withIconImage, withIconSize, withPoint, withSymbolSortKey, withIconOffset, deleteAll, create, iconImage and data. So I can map each call one-to-one.

The mapping has to line up argument for argument. I match each letter to the property whose argument type and value fit: the JsonElement to data, the anchor to icon anchor, the unique id to icon image, the Double size to icon size, the Point to point, the sort to symbol sort key, and the offset list to icon offset. On the read side, n() must be iconImage, because it is compared with the same ids that were written through e(...). a() must be data, because its result goes straight into Gson().fromJson. s(...) becomes an iconImage assignment. Swapping the offset and size, or data and image, would still compile in some cases, so I check each one against its argument rather than by position. I am not touching the surrounding logic. That covers the Gson round-trip of extras, the HashMap class token, the try/catch returning null or "", and re-adding images under an existing id.

The lookups rely on find returning the first match, so an earlier id wins over a later duplicate. That comes from find itself, not from the renamed accessor, and I leave it as it is. The non-null and safe-call shapes stay the same too. textAnnotationManager stays nullable, annotationLayer stays nullable, and the result of create is still wrapped in let before addAll.

Other places probably go through the same one-letter API: whatever wraps MapBoxMapView, and any other annotation managers. Those need a look so the project doesn't mix both styles. I also need to confirm that the map dependency in use actually exposes these descriptive members on the types the wrapper returns, and that styleDeprecated and mapboxMapDeprecated still resolve as before.

A test should pin down behaviour that a wrong mapping would break. getShopLngLat should return the shop_lng and shop_lat values from a mark's extras when looked up by its icon id. It should return null for an unknown id. getShopName should return "" when shop_name is absent. After a selection change, the annotation for the selected id should carry that id as its icon image. A builder-level check that icon size and offset end up in the right fields would catch a transposed mapping.